Equal JEXFuture instances can produce different hash codes when their order types hold the same text but are different objects. That breaks hash-based collections and lookups. Two futures that compare equal should always hash the same, whatever character-sequence object backs the order types.

JEXFuture.hashCode starts from super.hashCode(). For each field that is present, it folds in a value. For order types it calls getOrderTypes().hashCode() directly. The getter probably returns a character sequence rather than a plain String, likely a mutable one such as the MutableString type used elsewhere. Such an object's hashCode is probably identity-based or otherwise not tied to its content. Equality, though, likely compares the text, so equal futures can hash differently.

The simplest fix that doesn't depend on how each CharSequence type behaves is to hash getOrderTypes().toString(). String's hash depends only on content. I'll keep the hasOrderTypes() guard and the prime multiplier, so the other fields are unaffected. The same pattern shows up in many sibling classes (Binance, HitBTC, Deribit, Bitfinex, Huobi, Coinbase Pro, the CryptoIndex hierarchy), and I'll fix those the same way.

A test should build two JEXFutures whose order types hold the same text in distinct objects, ideally of different CharSequence types. It should assert that their hashCodes are equal and that a HashSet treats them as one entry.